Storing a bean with an expire of -1 should keep it forever, but getBean currently treats such an entry as expired and returns the default. Beans saved this way should come back until they are explicitly removed, matching what callers expect from "no expiry".

Right now getBean reads the stored string and parses it into a cache model. It returns def for a blank, missing or unparseable entry, or for a null model. Otherwise it calls isTimeOut with the saved time and the expire, and its own doc comment says -1 is not special there: isTimeOut counts it as expired. So setBean with -1 stores a value that can never be read back. The simplest fix is to skip the timeout check in getBean when getExpire() is -1. I don't want to change isTimeOut itself, because other callers probably depend on how it behaves now, and they still need a look before I touch it.

The doc comment should then say that -1 never expires. Expires other than -1 keep going through isTimeOut exactly as before. The test should store one bean with a short expire that must come back null, and one stored with -1 whose list must still read back after the wait.